After a plain username/password login, the app ends up treating the session as a QQ login. The follow-up user-info reply marks it that way even though LoginResponseHandler has just marked it as not QQ. Anything that branches on the login type then behaves wrongly. An account login should stay flagged as non-QQ once its user-info reply has been processed.

LoginResponseHandler handles a successful account login. It calls requestUserExtraInfo, whose reply lands in LoginUserInfoHandler.onSuccess, then sets PrivetixApplication.isQQLogin to false. That handler parses the body and fills userExtraInfo, using an empty object when the code is not 0. It then disables auto-login and sets isQQLogin to true. Because the reply arrives after the login handler has run, it silently overwrites the correct value. As far as I can tell, only the account-login path requests this info, so the handler should assert false. I will leave a short comment saying so rather than drop the assignment, so the intent stays visible. The flag is still set inside the try, so a JSONException skips it. That matches how the other fields are treated.

LoginService now refers to its log tag as TAG. Both log calls here have to follow, including the one in onFailure. A test should run an account login, deliver a user-info reply with code 0 and with a nonzero code, and check that isQQLogin is false and auto-login is disabled afterwards.